The orders-list fetch still builds its search request with the old record-count, date-type and start/end-date fields. The request should instead describe a page (size and page number) plus a from/to date range, so the repository agrees with the reworked request model and still fetches at most 1000 orders between the given dates.

Right now `OrderListRepositoryImpl` calls `getOrdersListFromApi` with a `Search` built from named arguments `nbRecords = 1000`, `typeDate = 1`, `orderDateStart` and `orderDateEnd`. The `Search` parameters are probably being renamed to a paging shape elsewhere. Because every argument here is named, those old names stop compiling. So I switch to `itemsCount = 1000`, `pageNumber = 1`, `from = dateStart` and `to = dateEnd`. The page size and the dates keep their values, so the comment about a 1000-record cap stays true.

Only `typeDate` is not a plain rename. Its place goes to the first page, so I still need to check what the server now assumes when no date type is sent. I leave the success branch with its unused `data` alone. The DI module must pass `remoteDataSource`, which already matches this constructor's parameter name. A test with a mocked data source should capture the `Search` it receives and check all four values.